Promo parsing in the transaction markup base class calls Gson through the short methods `i` and `j` instead of the public `fromJson` API. Both the single-promo and the promo-list paths should use the standard Gson call, so they keep working against the regular Gson library.

Right now BaseUtilsTransactionMarkup reads the order's promo list by calling `new Gson().j(order.getPromosJson(), type)` with a TypeToken for ArrayList<ModelPromoV2>. It reads a single promo with `new Gson().i(modelOrder.getPromoJson(), ModelPromoV2.class)`. What those short names are is unclear, but they probably match the class-based and Type-based `fromJson` overloads. The regular Gson library exposes neither `i` nor `j` as public API. So I'll switch both calls to `fromJson`, keeping the same arguments and types.

The error handling stays as it is. The list path catches Exception and the single path catches JsonSyntaxException, and each still returns null on failure. The checkJson guard on the single promo also stays. The same renaming is needed in ReceiptStringBuilder, UtilsTransactionMarkup, UtilsTransactionRequestBasePrice, SavedTransactionFragmentV2, and in other places I still need to check. There, `s` maps to `toJson`, and the job manager's `c` maps to `addJobInBackground`. A test should feed in valid promo and promo-list JSON and check that the parsed ModelPromoV2 fields match. It should also check that malformed JSON still gives null rather than throwing.